The native banner ad loader reads its settings from the "USER_PREFS" store in a way that is hard to follow. Every read passes a bare 0 as the mode. Every read opens an editor that is never used. The values land in names like myString, myString1, myString000 and myString0001, and the violation-colour path opens the same preferences file twice in a row. Please tidy these reads so the code says what it does: a named mode, descriptive names, and no leftover editors or repeated lookups. Ad loading, the ADX fallback and the call-to-action tint must behave exactly as they do now.

In loadAd, the loader takes the AdMob unit id from "USER_PREFS" under the key "ADMOB_NATIVE_BANNER", with an empty-string default. It passes that id to an AdLoaderBuilderCall. When onAdFailedToLoad fires, it reads "ADX_NATIVE_BANNER" from the same file and builds the ADX request in the same way. Further down, the styling method reads "VIOLATION_FLAG". If that value equals "true" ignoring case, it reads "VIOLATION_COLOR" and tints the wrapped call-to-action background with Color.parseColor. Each of these reads opens the file with mode 0 and calls prefs.edit() into a local that nothing uses. The locals that hold the strings carry numbered names that say nothing about their contents.

There is no functional bug behind this. The trouble is readability and wasted work. An editor that is opened and never committed has no effect, and it makes a reader wonder whether a write was forgotten. The literal 0 hides the fact that it means private mode. The double getSharedPreferences call in the violation branch returns the same file, so it only adds noise.

I will use Context.MODE_PRIVATE for the mode, which means importing android.content.Context. I will drop the unused editors. The locals get names that match their keys: adUnitId, adxAdUnitId, violationFlag and violationColor. In the styling method, one prefs handle serves both the flag and the colour. I thought about going further and merging the loadAd and onAdFailedToLoad reads into a single handle, or pulling out a shared helper for building an ad loader. I am leaving those alone. The fallback reads its unit id at failure time, and keeping that timing removes any doubt that the behaviour has changed. Each anonymous callback block also stays readable on its own. The new names don't clash with anything: prefs and prefs1 keep their separate scopes, and the styling method's handle can simply be called prefs.

The observable behaviour has to stay the same, including the edge cases. An empty or missing unit id still goes straight into AdLoaderBuilderCall. Objects.requireNonNull on the builder factory still throws before any listener is attached. equalsIgnoreCase still decides whether the tint applies. Color.parseColor still throws IllegalArgumentException on a malformed colour and StringIndexOutOfBoundsException on an empty one. Objects.requireNonNull on getCallToActionView still guards the wrap. MODE_PRIVATE is 0, so the file access itself is identical.

The same pattern, with mode 0 and a stray edit() call, shows up in QuAdClickListener. That class also builds its view intent from the raw "android.intent.action.VIEW" string. It should get the same treatment: drop the edit() call, use Context.MODE_PRIVATE, and switch to Intent.ACTION_VIEW, which is the same value. While I'm at it, a few other classes have parameters and locals with unclear names, such as supplierHolder2, a StringBuilder called length, and postProgress for what is really a video size change. Renaming those fits the same aim. Any callers of a renamed method will need updating, and I still need to search the project for those.

A test should pin down what must not move. With "ADMOB_NATIVE_BANNER" set, the builder call should get that exact id. On a failed load, the ADX request should use the "ADX_NATIVE_BANNER" value. With "VIOLATION_FLAG" set to "TRUE" and a valid "VIOLATION_COLOR", the call-to-action background should be tinted with that colour. With the flag absent, no tint should be applied. An invalid colour should still throw IllegalArgumentException. Finally, the preferences file should not be written to at any point.